The player booklet no longer matches the names its collaborators actually expose: the bookmarks display controller, switch-to-reader controller, catalog watcher, bookmarks controller, chapter row formatter and download events are all called through names they do not have. Some of the booklet's own public methods also use names that differ from what the rest of the module expects. So the booklet does not build against its neighbours. Separately, `destroy()` leaves the booklet marked active when it should mark it inactive. The booklet should build against the current APIs, and a destroyed booklet should report itself as inactive.

Right now the booklet calls methods on its collaborators that do not line up with the names used around it. To pick the bookmarks-and-notes view, it calls `BookmarksAndNotesDisplayController.create(this)`, but the menu factory reaches the same controller through `getInstance(booklet)`. Teardown calls `dispose()` on the switch-to-reader controller, the title catalog watcher and the bookmarks controller. The watcher's own comments talk about `stopWatch` as the way to end a watch. Event dispatch reads `event.getType()`, saving a note goes through `updateNote`, the LPH seek path calls `onSeekToLph`, and the note dialog title is formatted with `ChapterListRow.formatDuration`. I plan to point each call at the name the collaborator uses: `getInstance`, `unregisterAllListeners`, `stopWatch`, `unregisterNotificationListener`, `getEventType`, `setBookmarkNote`, `resetLphPosition` and `formatMillis`. `PlayerDisplayController.create` keeps its name.

The booklet's own public surface needs the same treatment so callers elsewhere can bind to it. `startPendingPlayback` becomes `startPlayIfNeeded`, `refreshTitle` becomes `updateTitle`, and `openLoadedFile` becomes `loadFile`. The internal call from the path-setting method moves to `loadFile` as well. The Bluetooth busy-flag pair becomes `tryAcquireBt` and `releaseBt`, and every internal user has to follow: `invokeBtUi` and its finally block, plus `onOutputConnected`. I am deliberately leaving their behaviour alone. Acquire still succeeds only for the caller that flips the flag from false to true. Release still clears the flag no matter who set it, then tells listeners that Bluetooth is enabled. Type 1 in `invokeBtUi` still skips both acquire and release. This is a renaming job, not a redesign of the busy flag.

There is one real behaviour bug. `destroy()` sets `active = true` right before logging "Destroy AudibleBooklet" and reporting the destroy metric. A destroyed booklet should say it is inactive, so this becomes `active = false`. Anything that checks `active` after teardown is probably getting the wrong answer today. I still need to look at who reads the flag to be sure nothing relied on the inverted value.

Moving from `create` to `getInstance` for the bookmarks controller probably means one instance is reused rather than a new one built each time. Both call sites, the default-controller choice and the view-ID lookup for "AUDIBLE_PLAYER_BOOKMARKS_AND_NOTES", should get the same object the menu action calls `show()` on, and that looks like the intent. The teardown calls also need checking. Each one should do what `dispose()` was meant to do for that object: drop listeners or stop the catalog watch. The field is still nulled right after, as before. The watcher's `stopWatch` guards its own registration state, so calling it during teardown while a check task is queued should be handled by the recheck its comments describe.

Other files have to move too. Any caller of the old booklet method names, such as whoever calls `startPendingPlayback`, `refreshTitle`, `openLoadedFile`, or the Bluetooth acquire/release pair, must switch to the new names. I will search the project for each one. The menu factory and chapters dialog are already being aligned to accessors like `getActionManager`, `getAudioPlayer`, `getFileMetadata`, `getBufferedDuration` and `getBookletContext`, so I will confirm the booklet exposes those exactly.

For tests, I would pin down four things. After `destroy()`, the booklet reports itself inactive. Teardown stops the catalog watcher and unregisters the bookmarks and switch-to-reader listeners, and leaves those fields null. The Bluetooth flag still behaves the same: a second acquire fails while busy, release frees it, `onOutputConnected` frees it, and type 1 ignores it. Events of type PROGRESSIVE_DOWNLOAD and POSITION_SYNCED_TO_READER still reach their handlers through `getEventType`.